The image-to-PDF test keeps its own copy of the shared-storage setup: the external dir, the all-files permission, online connectivity, PDFBox init, and a fake media store. It does this because the shared helper always installs the documents-only media store from the home list test. Tests that need another fake MediaStore, such as one that serves album images, should be able to reuse the same setup instead of duplicating it.

Today `ToolScreens.sharedStorage(app, online)` does all the shared-storage setup. It adds the "storage" external dir, maps the package to our uid, allows `android:manage_external_storage`, and sets internet capability when `online` is true. It also inits PDFBoxResourceLoader and idles the main looper for a second. The catch is that it hard-wires `HomeListTest.MediaStoreDocuments` as the "media" provider. `ImageToPdfTest` needs its `MediaStoreImages` provider, so it copies every step by hand, and that copy can drift from the helper.

I'll add an overload that takes a `Class<? extends ContentProvider>` for the media store and passes it to `Robolectric.setupContentProvider(mediaStore, "media")`. The existing two-argument form delegates to it with `MediaStoreDocuments`, so current callers keep their behaviour unchanged. Overloading is better than making every caller pass a class, because most want the documents store. `ImageToPdfTest` then shrinks to `root = ToolScreens.sharedStorage(app, true, MediaStoreImages.class)`, and its now-unused imports go. The helper returns `Environment.getExternalStorageDirectory()`, which is what the test set `root` to before.